When no user is logged in, the bind verification-code screen calls finish() but keeps setting itself up anyway. It reads the current user and, on a first binding, still requests a code. Its countdown also keeps ticking after the screen is destroyed. A logged-out visit should close the screen quietly, and no countdown tick should run once the screen is gone.

In initData, the login check calls finish() and then falls through. The code goes on to read UserManager.getInstance().getCurUser().getPhone() to set isBound, which probably means a null user when logged out. Later, once listeners are bound, isBound triggers validateAndRequestCode() without any check that the activity is finishing. Separately, startCountDown makes the button unclickable and drives countDownTimer, but nothing cancels the timer when the activity is destroyed. Ticks can therefore touch views of a dead screen.

I'll return right after finish() in initData. I'll also guard the automatic request with !isFinishing(), because the listener-binding step probably still runs after initData returns. Returning alone would leave isBound at its default, so the guard is a second line of defence. I'll override onDestroy to cancel countDownTimer when it is non-null, then call super. A test should clear the current user, start the screen for a phone binding, and assert it isFinishing without crashing.